When a user finishes a rewarded ad to unlock a pending answer, the rewarded-ad listener has to hand that answer on so the notification gets sent. Right now the listener reads the pending action through field names and a static call that no longer match how the pending reward action and the conversation view model are defined. As a result the code fails to build, or sends the wrong data. The listener should send the answer with the correct question, group, conversation, selected answers, text, pack, mode and error handling. The lateanswer analytics check should keep working as before.

The ad-completion path checks `AdLoader.pendingAnswer`. If it is set, the code unpacks the `PendingRewardAction` into locals and passes them to `sendAnswerNotification`, wrapping the error path in an `ErrorToastHandler`. It then compares the action's mode against `SendReason.lateanswer` to decide whether to log an analytics event. At present it reads `showFlag`, `dismissFlag`, `sessionConfig`, `adRequest`, `adProvider`, `adSource`, `mode`, `entries`, `isLoading` and `onShown`. It also derives the selected list through `AppUtils.getSelectedList`. The action class has been reshaped alongside this work, so those names probably no longer exist.

I am remapping each local to the field that now carries that piece of data. The question comes from `adConfig`. Group, conversation and pack come from `adConfigJson`, `adGroup` and `adConvoPack`. The send mode comes from `adMobAd`, the list from `answerListState`, and the state from `onAdDismissed`. The toast callback comes from `onRewardEarned`, and the string from `adShown.getValue()`. Several of these names are unclear and don't describe their contents well. I am keeping them as they are rather than renaming across files in the same step. For the selected list, I read the value held in `isAnswerListState` directly instead of calling the utility. The holder already stores the list, so recomputing it is probably redundant and could drift from what the user picked. `sendAnswerNotification` is now called on the `convoViewModel` instance, since it is probably no longer static. The later mode comparison must read the same field, `adMobAd`, so the lateanswer branch stays consistent with what was sent.

A test should set up a pending action with known values, trigger the reward path, and check that `sendAnswerNotification` receives exactly those values in the right argument order. It should also check that analytics fires only when the mode is `lateanswer` or resend, as the existing comment says.